Opening the share settings screen, or refreshing it after connecting or disconnecting Facebook or Twitter, behaves as if the user had flipped the switches. Whenever refreshConnectionState changes a switch's state, the same network checks run and settings are persisted again, which is wasteful and can overwrite what the server holds. The Twitter auto-post switch is also always tagged as enabled, even in the branch that should mark it disabled. A refresh should only show the stored state. Only real user toggles should trigger checks and saves, and the Twitter tag should match the real state.

refreshConnectionState sets voboloSwitch, autoFbSwitch and autoTwSwitch from the userSettings bean with setChecked. The existing comment already says that setChecked calls checkedListener whenever the state actually changes. So each refresh that changes a switch runs the listener's network checks and persistSettings, just as a user tap would. That is the core problem. A flag inside the listener, such as an "isRefreshing" boolean, could suppress this. I think it is cleaner to detach the listener from all three switches at the start of the non-null branch and reattach checkedListener once voboloSwitch has been set from isVb_enable. That way no toggle during the refresh reaches the listener. I will update the comment to say the listener is detached for the refresh.

The reattachment has to happen after every setChecked call in the method, including those inside the nested Facebook and Twitter branches. Every call appears to come before the vobolo one, so reattaching right after voboloSwitch.setChecked covers them all. I should still confirm that nothing later in the method, such as the visibility handling after isVbEnabled, calls setChecked. When userSettings is null the listeners are never touched, so whatever was attached before stays in place. Probably the listener is first attached elsewhere in setup, which this leaves alone.

There is a separate bug in the Twitter branch: the else case sets autoTwSwitch's tag to "y", the same as the if case. It should be "n". Anything that reads the tag probably relies on that.

A test should load settings whose values differ from the switches' current state and check that refreshConnectionState makes no network call and no persist. It should also check that a later user toggle still fires checkedListener, and that the Twitter tag reads "n" in the disabled path.